Code across the app reads remote config values through properties on RemoteConfigProvider, such as the pending-review settings, the maintenance flag and the disabled-feature info. The provider's API is moving to explicit getter calls, so every caller has to match, or the build breaks.

In HomeViewModel, both loadBanner and the dapp-loading path read remoteConfigProvider.pendingReviewAndroidFeature as a property. From the result they take app_version and show_nft_button to decide whether NFT entries are dropped while the "2.7.1" review is pending. The provider now exposes this value through getPendingReviewAndroidFeature(). Other callers follow the same pattern: getDisableFeatureInfo(), isMaintain(), getUpdateVersionInfo() and getDeleteAccountConsentProposalIds(). So the property reads here no longer line up with the provider. I switch both reads to the method call and leave the surrounding logic as it is, so the substring match on app_version and the show_nft_button check behave exactly as before.

Only the access form changes, not the semantics. Still, the getter might now throw or do work. In loadBanner the read happens inside the block whose error handler sets bannerLiveData to an error. Whether the second call site has similar protection still needs a look. A test should pin down that, with pending review active and show_nft_button not true, NFT dapps are still filtered in both places.